The bitmap subscriber used by the image loader refers to Fresco classes and methods through short, meaningless names such as `com.facebook.imagepipeline.e.c`, `a(Bitmap)` and `f(d<...>)`. These names don't exist in the published Fresco API, so the class can't be built against the real library. It should use Fresco's public names, and its callbacks should still reach `ImageCallback` on success and failure.

Right now `BitmapSubscriber` extends `com.facebook.imagepipeline.e.c`. It overrides `a(Bitmap)` to hand the bitmap to the callback and `f(...)` to call `onLoadFailed()`. Its generic parameter type is spelled `d<com.facebook.common.references.a<com.facebook.imagepipeline.g.b>>`. The intent is clear: a bitmap data subscriber with a success hook and a failure hook. The names, though, are unclear single letters that don't match the Fresco API. The rest of the image loader is moving to `Fresco.initialize`, `ImagePipelineConfig` and `DiskCacheConfig`, so this class has to line up with that.

I'll base the class on `BaseBitmapDataSubscriber` and override `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`, importing those types properly. A wrapper or adapter isn't worth it. The bodies and the null check on `callback` stay as they are, so a missing callback is still ignored. `@Override` makes the compiler confirm the signatures match. A test should check two things: a delivered bitmap reaches the callback, and a failed data source triggers `onLoadFailed()` exactly once.